In MainActivity, the navigateToNext method names its array parameter of channels "channel", and its doc comment does the same. The name suggests one item, not a list, and its pair "urls" is plural. The name should show it holds several channels.

navigateToNext takes a title, a String array called channel, a String array of urls and an icon id. It puts each into an Intent under KEY_TITLE, KEY_CHANNELS, KEY_ICONID and KEY_URLS, then starts ChannelActivity. The doc comment says the two arrays are parallel, so urls[i] belongs to channel[i]. The singular name clashes with the plural "urls" and with KEY_CHANNELS, and it makes that comment harder to read.

I'll rename the parameter to channels and update its one use in the putExtra call and the wording of the doc comment. The method is private, and Java callers pass values by position, so they need no edits. The extra key and the value stored stay the same, so ChannelActivity reads exactly what it read before. There is no behaviour to test beyond the code still compiling and the extras still arriving under the same keys.